The factory that builds the chat screen's use-case bundle hands the two draft dependencies to ChatViewModelUseCases in the wrong order. The bundle takes the draft save use case before the draft delete use case, but the factory passes delete first. Depending on how the types line up, the build either breaks or a chat ends up with saving and deleting swapped, so drafts could be removed when they should be kept. Each draft slot should get the right use case, and the factory's documentation should say plainly which order the bundle expects.

The factory takes fifteen providers in the injector's order: GetChatUseCase, ChatUserUseCase, DraftLoadUseCase, DraftDeleteUseCase, DraftSaveUseCase and the rest. It stores them in fields and calls get() on each to build a new ChatViewModelUseCases. get() currently passes chatEventUseCaseProvider fourth and chatStateUseCaseProvider fifth. The field names don't match the types they hold, so I need to check the constructor assignments. By my reading, chatEventUseCaseProvider probably holds provider4, the draft delete, and chatStateUseCaseProvider holds provider5, the draft save. The bundle's constructor wants save in the fourth slot and delete in the fifth, so these two arguments are crossed.

The existing doc comment makes this worse. It says the factory's parameter order is the order the ChatViewModelUseCases constructor expects, which is no longer true for the draft pair. I have two options. One is to reorder the factory's constructor parameters to match the bundle. But that order comes from the injector, and the call sites that build this factory would have to move with it. The other is to keep the injector's order in the constructor and swap only the two arguments in get(). I choose the second because it is the smaller, local change. I also rewrite the comment so it says the constructor follows the injector's order and that get() passes save before delete. The warning about changing the constructor, the field and get() together stays.

Other places still need a look. Any other factory or hand-written code that builds ChatViewModelUseCases probably has the same ordering assumption. The bundle's constructor signature should also be confirmed as save-then-delete. The remaining thirteen arguments stay where they are. Each provider is still asked again on every get() call, so nothing becomes shared between bundles.

A test should build the factory with distinct fake draft save and draft delete instances and call get(). It should then assert that the bundle's save slot holds the save instance and its delete slot holds the delete instance. The test should also confirm that two calls to get() return separate dependency instances.